The round-game domain models use property names that are inconsistent and sometimes misleading. Some drift from the server field they carry, some read awkwardly, and some are simply wrong; for example, the play-URL model exposes the file type under a name that suggests a download path. The models are being renamed to one consistent vocabulary, and the snapshot mapper has to follow so it still builds and fills every field from the same source as today. The point is clarity for anyone reading or consuming these models, with no change in behaviour or defaults.

The mapper turns the IDL snapshot objects into the round domain models. It does this with named constructor arguments: session state, score config, sing records, users, scorer vote details, sing results, songs, play URLs, teams, settle results and judge score options. The model classes are being renamed in their own files. Every named argument here that uses an old property name stops compiling, so this file has to be brought in line.

Most of the renames make a name clearer or closer to the wire field. currentRoundNumber becomes currentRoundNum, scoreLevelDesc becomes scoreDesc, singers becomes singerList, songDurationMillis becomes durationMs, and nickName becomes nickname. Some go the other way and describe meaning rather than transport. scoreRuleInfos becomes scoreOptions, scoringLevel becomes pitchScoreDifficulty, and scorerScore becomes judgeScore, which matches the existing DolphinRoundJudgeScoreOption naming. portrait becomes avatarURL, cardImage becomes cardImageURL, and popularityScoreMax becomes isPopularityScoreMaxReached, because it is a Boolean defaulting to false. The clearest fix is the play URL. Its downloadPath was filled from playURL.fileType, which is not a path. Renaming it to format makes the name match what it actually holds, and the source expression stays as it is.

I am keeping every right-hand expression exactly as it is: the same source fields, the same fallbacks (12 for totalRounds, 5 and 0 in the loop config, false, empty strings, 0L), and the same toInt conversions and list mappings. That way the change is a pure rename, and any difference in behaviour afterwards would point to a mistake. I considered adding aliases or deprecated properties on the models so call sites could move over gradually. But the mapper is internal, and the old names are what confuse people, so a direct rename is cleaner. In the judge option, label still prefers scoreDesc and falls back to scoreLevel. scoreLevel and scoreDesc keep their own separate fields.

Two renames need care because the new name changes what a reader expects. The team model's memberScoreList becomes recordDetail, yet it is still filled with each sing record's totalScore, a list of numbers rather than record objects. The settle result's displayRemainingSeconds becomes showRemainingSeconds. Neither changes any value, but I should check that the model docs or types describe the new names correctly. I also need to check that no caller relied on downloadPath really being a path.

Beyond this file, every consumer of these models probably needs updating too: view models, UI binding, any serialization or copy calls that use named parameters, and existing tests. These renames are all fields the mapper sets by name, so once the models are renamed the compiler will flag each call site still using an old name. Anything that reads the models reflectively, such as a JSON adapter or logging keyed on property names, would not be flagged this way and still needs a look.

A mapper test should build a fully populated snapshot and assert field by field on the renamed properties. It should check that format equals the source fileType, judgeScore equals scorerScore, recordDetail holds the records' totalScore values in order, and the user nickname and avatarURL come from nickName and avatar. A second case with null fields should pin the defaults, so the rename is proven not to have moved any fallback.